On the forgot-password screen, the 60-second SMS countdown keeps running after the user leaves the screen, because nothing stops it once the screen is destroyed. Leaving the screen should stop the countdown so it does not keep ticking against a finished screen.

In ForgetActivity, tapping the send-code button with a valid number (11 digits, starting with "1") calls time.start() and then sendCodeRequest. The code comment says nothing here cancels the timer. The timer probably updates the button text on each tick, so if the user backs out mid-countdown, it keeps firing and touches views of an activity that is already gone. It also holds a reference to that activity until the countdown ends.

The narrowest fix is to override onDestroy, call super, and then call time.cancel(). RegisterActivity and AuthLoginActivity start the same kind of timer and need the same override. I am deliberately not changing the behaviour where a failed send still locks the button for the full 60 s. That stays as it is, and I will reword the comment so it says onDestroy is now the only place that cancels the timer. time looks like a field, so it should be set by the time onDestroy runs, but I still need to check where it is initialised. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.